When someone signs out and a different account signs in on the same phone, the new account should not inherit the first account's cars or dashcams. This needs to be covered in the account tests, so that data from a previous account cannot leak into the next one unnoticed.

The account test already signs in and checks the profile fields: nick "老王", city "深圳", and that the account is not an experience account. It never checks what happens across accounts on one device. That gap matters because CarDao and DeviceDao read from local storage. If logout does not clear those tables, a second user would see the first user's car and dashcam. I extend that test. I bind "CDD0015" to the first uin on the fake cloud, log out, and sign in as "13900000001" to confirm DeviceDao holds exactly one device. I log out again and sign in as "13900000009", then assert that both CarDao and DeviceDao are empty.

I add a small logout helper instead of repeating the steps inline. It builds the Setting activity, clicks btn_logout_setting, and asserts that the next started activity is Login. Using the real UI path tests what users actually do, rather than calling some clearing method directly. If the empty checks fail, the logout flow probably needs to wipe these tables, and that code still needs a look.